The cookie interceptor is written against unclear single-letter types and methods, so it can't be registered on the widget's OkHttp-based API client. I want it to be a standard OkHttp interceptor, so stored docs cookies reach every widget API request.

Right now the class implements an unclear type `a0`. Its method `a` takes the request from the chain with `f()`. If `cookieDatastore.hasDocsCookies()` is true, it copies the request through `g()`, sets the "Cookie" header with `c(...)`, builds it with `b()` and proceeds with `d()`. Otherwise it proceeds with the original request. That logic is right. The problem is the names: the API client being set up builds an `OkHttpClient` and calls `addInterceptor(CookieInterceptor(cookieDatastore))`, and that only compiles against `okhttp3.Interceptor`.

So I keep the behaviour and switch to `Interceptor`, `intercept`, `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. I use `header` rather than `addHeader` so a request never carries two Cookie headers. I keep an interceptor instead of moving to a `CookieJar` because the datastore hands back a single ready-made cookie string. Other references to the old names probably need a look too. Tests should pin two cases. With no cookies, the exact original request proceeds. With cookies, the Cookie header equals `getDocsCookies()`.